MetaVersion builds its own package name, WSDL name, version id and display name by hand, copying setup that synthetic versions already share elsewhere. This duplication risks drift between how the "changing" version and other synthetic versions are named. MetaVersion should be set up the same way the other synthetic versions are.

Right now MetaVersion extends Version directly. Its constructor passes previousVersion.getPackage() plus "." plus CHANGING_ID to the Version constructor. It then copies the WSDL name from the previous version, sets the version id to CHANGING_ID, and builds a display name from getNamespace(), CHANGING_ID and " version". The class keeps a _syntheticVersions collection and creates DerivedVersion instances for "proposed" and "legacy", so it already lives among synthetic versions. I want it to inherit the shared setup instead of repeating it, so I'm switching the base class to SyntheticVersion and calling super(previousVersion, CHANGING_ID).

I still need to check that the SyntheticVersion constructor taking a parent version and an id produces the same package suffix, WSDL name, version id and display-name format that this code sets now. If it doesn't, the naming changes quietly. I also need to check that SyntheticVersion declares no members that clash with MetaVersion's fields. A test should construct a MetaVersion from a known previous version and assert the package, WSDL name, version id and display name are the same as before. It should also confirm the proposed and legacy derived versions still come out as they do today.